The favorites search field's setQuery function reference lives in a class named F0_2 in package B. The name is meaningless and the class sits away from FavoritesViewModel. Give it a descriptive name and move it into app.account, so the favorites screen code reads clearly and its pieces live together.

In ScreenContentLambda3, the favorites search field's onQueryChange is remembered through composer2. It is rebuilt only when the view model changes (changed3) or when the slot is empty. It is built as a B.F0_2 bound to favoritesViewModel::setQuery with kind 4. The class's own doc comment already says kind 4 is that reference, so the name F0_2 adds nothing. Its package B also forces an import of app.account.FavoritesViewModel.

I am moving the class into app.account and renaming it SetQueryReference. The constructor arguments stay the same: arity 1, the receiver, the owner class, the "setQuery" name and signature, 0 and 4. This is a rename, not a rewrite, so the remember logic and the cast to M2.j_2 should stay as they are. I still need to search for any other users of B.F0_2, for example the other kinds the class may handle, and update them too. A test should confirm that typing in the favorites search field still calls FavoritesViewModel.setQuery with the entered text.